The shape-type enum used by skeleton and placeholder components is being renamed from ShapeType to ShapeKind. The avatar row skeleton still declares its avatar, name and status shape variables with the old type and constants, so it no longer lines up with the rest of the codebase. It should use the new name, with the circle and rounded-rectangle choices unchanged.

In AvatarRowSkeletonComponent, the avatar circle is typed as ShapeType and set to ShapeType.CIRCLE. The name bar and status bar use ShapeType.ROUNDED_RECTANGLE, and those values are then passed into ShapeItem along with the sizes and ShapeSpec indexes. The enum now goes by ShapeKind. Other places that consume it already move to the new name: RoundedBackgroundComponent, DotsComponent, GlimmerPlaceholderComponent, SkeletonGridComponent, MediaComponent and SocialProofInstallScreen. So this file probably stops compiling, or at least falls out of step, until its three local declarations and constants are switched too.

I am keeping this to a straight rename. I am not touching layout values, so the 16 by 250 and 10 by 125 sizes, the corner value of 24, and ShapeSpec indexes 0, 1 and 2 all stay as they are. Each constant should map one to one: CIRCLE to CIRCLE and ROUNDED_RECTANGLE to ROUNDED_RECTANGLE. ShapeItem's constructor parameter and the helper that receives the avatar shape probably need to accept ShapeKind now, which I still need to check. I also need to check any imports of the old type in this file. A test or snapshot of the skeleton row should confirm that the avatar still renders as a circle and the two bars as rounded rectangles, with output identical to before.